When a screen that queued a pending friend route leaves composition, its cleanup should clear that route from the same `PredictiveBackController` that holds it. A newer route set in the meantime must stay. Today the pending route and its cleanup point at different holders, so a stale route can linger.

Right now the composable in `SwitchLambda2` writes the pending `NamedItem` into `controller.pendingRoute` and returns a `RouteCleanup(6, controller, route)`. Meanwhile case 6 of `DisposeAction` casts its target to `FriendRouteModel` and checks that model's `friendRouteState`. Those are probably not the same state. Whatever a cleanup clears, it is likely not the slot the route was written to, so disposing may leave the route in place. I want one holder: `PredictiveBackController.friendRouteState`. The write should go there, and disposal should use `DisposeAction(6, controller, route)`.

Case 6 will cast the target to `PredictiveBackController` and read the field as a Compose `MutableState`. Java reaching a Kotlin `val` as a field needs `@JvmField` on `friendRouteState`. The conditional clear stays as it is: it clears only while the current item still has this name. Other users of `FriendRouteModel`, `pendingRoute` and `RouteCleanup` still need a look. A test should set a route, dispose, and expect null. It should also set a newer route before disposing the old one and expect the newer one to survive.